The step that moves to the next segment (message kind 24) runs on a home-grown writer/track model. It should run on the transformer library's sequence asset loader and asset loader types, with their naming. The behaviour must stay the same: release the current loader, advance and wrap the item index while counting loops, then start a loader for the next item. A missing looper must still report error 1000.

Today the kind-24 handler checks that the writer is not stopped and flushes the chunk. It adds `bytesWritten` to the step's offset, releases `track` and clears `sampleReady`. Then it increments `segmentIndex`, wrapping it to 0 and bumping `sequence` once it reaches `segments.limit`. Finally it builds a new track through `trackFactory.createTrack` with `Looper.myLooper()!!`, the writer and `mediaTag`, and starts it. I am moving this onto the media3 transformer model. `WriterStep` then wraps a `SequenceAssetLoader`, and each segment gets an `AssetLoader` made by an `AssetLoader.Factory`. The index becomes `currentMediaItemIndex` over `editedMediaItems`, the loop count becomes `sequenceLoopCount`, and the writer's `compositionSettings` go to the factory. I keep the step's logic and control flow as they are, so the wrap rule and the catch that reports `ExportException.createForAssetLoader(e, 1000)` don't move. Only the types and member names change.

The offset now grows by `currentAssetDurationUs` where it used to grow by bytes written. How that value is produced needs a look elsewhere. The test still writes 5 bytes into `chunk` and expects an offset of 5, so that has to keep holding. The test should start at index 2 of three segments and check the following after the step. The index wraps to 0 and the loop count becomes 1. The new loader points at segment "a". The old loader is released and the new one is started. The no-looper test should still see error 1000.